The settings adapter for the transaction form, like several other adapters, view holders and dialogs, calls Anko helpers through meaningless names such as f.a, h_2.g and g_2.b. From the call site nobody can tell that one sets a background colour, one sets a text resource and one converts dp to pixels. That makes the binding code hard to review and easy to break. Please rewrite these calls in the readable, idiomatic Anko form, with each call stating what it sets. Every row must look and behave exactly as it does today.

Today this adapter binds each row through calls like f.a(backgroundLayer, R.color.lightWindowBg), h_2.g(text, stringResource) and g_2.b(itemView.context, 80). The names are unclear. From context, the first sets a background colour resource, the second sets a TextView's text from a string resource, and the third converts dp to pixels for the last row's bottom padding. The header binder also uses h_2.g, with a fallback to R.string.empty when stringResource is -1. The behaviour is fine. The problem is only that a reader cannot see what is being set.

Anko already provides named extension properties and functions for the same jobs: backgroundColorResource, textResource and Context.dip. I'll switch the imports to these and write the call sites as property assignments on the view itself. That reads like ordinary Kotlin, and it matches how other holders being converted in this pass read, such as the reminder list, period adapters, amount dialog and form-fill task. I could add small local helpers instead, but that would leave two vocabularies in the codebase for one thing.

This must stay a pure mapping, so the careful part is keeping each mapping exact. The -1 checks must stay in place: the hint is only assigned when hintResource is not -1, and the header keeps its R.string.empty fallback. The GONE/VISIBLE rule stays based on the item's own stringResource. The recycling resets must stay where they are, in the same order: clearing the container click listener, detaching the checked-change listener before isChecked is set, hiding the optional widgets, and setting padding back to 0 on rows that are not last. Inside the header's apply block, textResource resolves on the receiver TextView, which is what h_2.g(this, …) did. I should double-check that each obscure helper really maps to the named one I'm picking, especially that f.a sets a background colour and not a text colour.

Other files that import these helpers need the same treatment, or the old imports will dangle. A useful test binds rows through a reused holder and checks three things: text and hint resolve correctly, the last row gets dip(80) of bottom padding while others get 0, and the background colour is lightWindowBg.